The VIP recharge screen still calls the screen-width helper and the API client through their old entry points, which no longer line up with how the rest of the app calls them. Bring this screen in line so it builds and behaves like the other activities.

Right now this activity takes the screen width from ScreenUtils.getScreenInfo(hostActivity).getWidth(). That width sizes the head image at 374:173. loadData fires "/pay/baoyue-center" through ApiClient.request, passing requestParams.toMap(). The other activities, such as the book info, recharge and base screens, are moving to ScreenUtils.getInstance(...).getScreenWidth() and ApiClient.sendRequest with requestParams.build(). The old calls here are probably out of step with the current helpers, so this file needs the same treatment.

I'll switch to getInstance(hostActivity).getScreenWidth() and to sendRequest with build(), and keep the endpoint, hostActivity and networkCallback as they are. I am not adding a wrapper or a compatibility shim because every other caller is converging on the same two APIs. I still need to check that build() produces the same parameters toMap() did, so the baoyue-center request body is unchanged. A check should confirm the head image keeps its 374:173 ratio and that the VIP data still loads into the callback.